The GraphQL response adapters in `app.graphql.adapter` and `app.library2` are hard to read and maintain. `ItemsListAdapter` and its siblings implement and call types with unclear names such as `b_2`, `d_2`, `z_2`, `f_2` and `g_2`, and methods such as `a`, `b`, `v1` and `u`. That makes it hard to tell what they do or to check them against the generated query models. I want these adapters written against the GraphQL client's normal adapter API, with readable names. Parsing and serialization of `OnboardingViewCollection` and its `items` list must behave exactly as they do now.

`ItemsListAdapter` reads an `OnboardingViewCollection` with a `while(true)` loop over `RESPONSE_NAMES`, which lists only `"items"`. On index 0 it parses `_items` through a wrapper chain built from `d_2` around `ColorsCollectionAdapter`, and any other index breaks the loop. Writing emits the `"items"` key and serializes `value.items` through the same chain.

The methods and types carry names that say nothing about their role. From how they are used, `a`/`b` are the read and write entry points, `v1` selects a field name, and `u` writes a field name. `d_2.a`, `d_2.b` and `d_2.d` probably correspond to list, nullable and object wrapping. The call `d_2.d(ColorsCollectionAdapter, false, 1, null)` needs care. The sibling adapters use `d_2.c(X)` for plain object wrapping and `d_2.c(X, true)` for the buffered variant. So this four-argument form is most likely the unbuffered object wrapper, and I map it to `obj()` with the default flag rather than `obj(true)`.

I will move to the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types. The read and write methods become `fromJson` and `toJson`, and the wrappers become `obj().nullable().list()`. That gives a nullable-element list, matching `List<Items?>?`. I keep the loop shape, the `else -> break` exit, and the written key equal to the `RESPONSE_NAMES` entry, as the comment requires.

This file cannot move alone. `ColorsCollectionAdapter`, `ItemsAdapter6`, `ImageUrlAdapter2` and `ItemListAdapter2` get the same treatment in the same pass. Any remaining callers of the old names across the project still need a look.

A round-trip test should check three cases: an `items` array containing a null element, a response with no `items` key (giving null `items`), and that serialized output uses the `"items"` key.